Three places in the Robolectric-based tests and tooling each carry their own copy of the same setup: building the real APK download service, then telling the shadow application to hand its binder to bindService, because Robolectric binds nothing by itself. These are the promo SDK test, the more-games test and the start command. The copies already differ slightly in whether they take an activity or the application, and in their comments. I want that host-side step done one way, from one place, so all three use identical wiring and any later fix lands everywhere at once.

Right now LBPromoTest has a private registerDownloadService that builds LBInterApkDownloadService with Robolectric.buildService, creates an Intent for it against the activity, and calls setComponentNameAndServiceForBindServiceForIntent on the shadow of activity.getApplication(). It passes the intent, a ComponentName and service.onBind(intent). StartCommand does the same against RuntimeEnvironment.getApplication(). LBMoreGameTest inlines it in showDialog. The reason this step exists at all is that Robolectric binds no service, so the SDKs' bindService would get nothing without the stub.

I'll put one small helper in the com.fenvabex.sdk.promo.inter package, beside the service, with a single static register(Context). It takes a Context rather than an Application or Activity because the callers hold different things: tests have an activity, and the start command has the application. The shadow to configure is always the application's. So inside I'll cast context.getApplicationContext() to Application. For an activity that gives the same object as activity.getApplication(), which the old code used. For the Robolectric application it probably returns itself. The Intent and ComponentName can be built from whatever context was passed, since they key off the service class. The helper depends on Robolectric, so it has to live somewhere on the test classpath that all three callers can reach. I still need to check that the source set it goes into is visible to both the SDK test modules and the start tooling.

After that, each caller makes a single register call. LBPromoTest and LBMoreGameTest drop their ComponentName imports and swap the service import for the helper. StartCommand also loses its Application and ComponentName imports. The behaviour to pin down stays the existing tests: the promo download button and the more-games list still reach the bound service, and the installed-package path still launches com.example.bakegame.MainActivity. That shows the shared registration wires the same binder as before.